The HomeHeroTest UI tests are fragile. Tapping a text that sits below the visible part of a scrolling screen touches nothing, so each test has to remember to scroll before the tap, and a missed scroll breaks the test quietly. Tapping by text should work wherever the item is on the screen.

Right now the text-based `tap(text)` in HomeHeroTest just forwards to `tap(hasText(text))`. If the node is off screen, the touch lands outside it and does nothing. That is why several call sites pair a `scroll(...)` with the tap that follows: before "车模外观", before "关闭", and before "首页玩法提示图标". The pairing is easy to forget, and the failure only shows up later as a missing screen. `scroll(text)` already calls `seen(text)` and then `Shell.scrollTo(compose, hasText(text))`, so it waits for the node and brings it into view.

I'll make the text form of `tap` call `scroll(text)` first and then the matcher tap. I'll leave the matcher overload as it is, because callers like the toggle with `hasAnySibling` don't have a plain text to scroll to. Once that's in, the separate `scroll` calls right before those three taps are redundant and can go. Scrolls to a different text, such as "首页展厅布局" before tapping "经典", still have a purpose and should stay.

One thing still needs a look: whether `Shell.scrollTo` is harmless when the node is not inside a scrollable container, since every text tap will now go through it. If it is, the existing flows in these tests should keep passing unchanged.